Subtitles never appear while a stream plays in the preview. The preview view already shows the video, but nothing passes it the subtitle text. The preview should show subtitles the same way full playback does, so viewers who need captions can follow what is playing.

PreviewPresenter extends StreamPlayer and implements the preview presenter contract. It shows the preview and hides the controls, but it never connects a PlayerView as the target for text output. So the view never receives subtitle cues. The contract probably declares a setTextListener(PlayerView) hook, and the preview presenter needs to implement it. The preview view shows both the video and the subtitles, so the simplest fit is to make that same view the player's renderer by calling setRenderer(view) from the inherited StreamPlayer.

I prefer this to keeping a separate text-listener field and pushing cues into it by hand. Using setRenderer reuses whatever wiring StreamPlayer already has for a renderer, and it avoids a second path that could drift from the video surface. I still need to check how setRenderer handles a null view and whether it is safe to call before the player is created or again after it is released. A test should assert that after setTextListener the given view is the renderer and that text output reaches it.